The PD BLE connection/MAC-address predicate builds equals and hashCode through helpers with unclear names (b_2, d_2) and imports Predicate from a package the rest of the code no longer uses. It should use the standard commons-lang3 builders and the project's Predicate, so it is readable and consistent.

Right now BlePdConnectionHasMacAddressPredicate compares two instances by chaining b_2().g(macAddress, rhs.macAddress).w(). It hashes with d_2(17, 37).g(macAddress).u(). The names say nothing. Going by the call shapes, they probably act like an equals builder and a hash-code builder, but I cannot confirm that from the names. Nearby code is moving to Apache Commons: the new Led step uses commons-lang3's EqualsBuilder and HashCodeBuilder, and AvailableKeyService now uses commons-collections4's IterableUtils. So the clear fix is to use EqualsBuilder().append(...).isEquals and HashCodeBuilder(17, 37).append(...).toHashCode(). I keep the same seeds and the single macAddress field, so the intended semantics stay the same.

Predicate also has to come from app.function instead of the lib.kit path. Other users of the old Predicate package still need a look. A test should pin down three cases. Two predicates with equal MAC addresses compare equal and share a hash code. Differing MACs compare unequal. An object of another class, or null, returns false through the existing early check.